Several activities pass bare integers (1, 2, 3) to setCurrentPlayItemType to say which kind of play item the play screen should show: normal, daily or one-shot. Nothing ties these numbers to their meaning except a comment in one place. The type should be named where it is set, so that callers and readers cannot mix up the kinds.

Right now CatalogActivity.gotoPlayActivity sets type 2 for the daily item and explains it only in a comment. PlayItemActivity.gotoNextActivity sets 1 for a normal item, and StartupActivity sets 3 for a one-shot item. Any reader of the current play item type, probably PlayActivity, has to know the same numbers. A typo in one caller would silently show the wrong kind of item. I want named constants on DataStore itself (PLAYITEM_NORMAL, PLAYITEM_DAILY, PLAYITEM_ONESHOT). The setter lives there, and every caller already reaches it through mMediaControl.getDataStore(). An enum would be tidier, but it would change the setter's signature and whatever stores or compares the value, so a larger change than I want here.

The constants must keep the exact values 1, 2 and 3, so stored state and existing comparisons behave as before. The readers of the type probably still compare against literals and need a look so they can use the same names. In CatalogActivity I keep the note that the type is set before the PlayActivity intent is queued. While in PlayItemActivity I also fix the static LAYOUT_INFLATER_SERVICE access to go through Context. A test should pin each constant's value and check that each activity's path sets the expected type before launching PlayActivity.